The KeywordsContract callbacks that report the outcome of uploading a video frame have misleading names. They read like keyword-loading and progress events, and they carry a parameter named for a percentage or segment time. In fact they signal upload success, carrying an image URL and a matting id, or upload failure. Renaming them to say what they do would keep implementers such as the video tailor and cover screens from misreading or misusing them.

In CopywritingPresenter, the requestWordTask callback calls hideKeywordsLoading on onFail, on an empty cloudUrl, and on an exception. On success it calls updateKeywordsProgress with the full image URL and the mattingId. In the interface, that second parameter is named percent. In CutVideoCoverActivity it is named segTime, and in this activity it is named progress. None of these names matches the value passed. CutVideoCoverActivity treats the first callback as "load failed" and the second as "frame uploaded", and its comments about which callback opens the generator repeat the old names. I'll rename the pair to onFrameImageUploaded(imageUrl, mattingId) and onFrameImageUploadFailed.

Keeping the old names and only adding documentation would still leave each implementer misled. The interface is Java and the implementers are Kotlin, so every override has to be renamed at the same time or the build fails. That covers this activity's empty bodies, CutVideoCoverActivity's bodies, the presenter's call sites, and the comments. Behaviour is not meant to change. A test should confirm that a successful upload delivers the URL and mattingId to onFrameImageUploaded, and that the fail, empty-URL, and exception paths each reach onFrameImageUploadFailed.